On Android 14 and later, a user who allows access to only some photos in the gallery permission prompt is treated as having refused, and sees "Permiso denegado". Partial photo access should count as granted so the picker still works. Separately, when uploading the chosen image fails, the user gets no feedback; they should be told the image could not be loaded.

The permission launcher's callback in GalleryFragment starts with permissionGranted set to true. It then walks over permissions.values() and sets it to false as soon as any entry is false. On API 34 and up, a user who picks "select photos" may leave READ_MEDIA_IMAGES denied while READ_MEDIA_VISUAL_USER_SELECTED is granted. The all-granted rule then rejects that result. I'm keeping the loop as it is and adding one check after it. When SDK_INT is at least UPSIDE_DOWN_CAKE and the result map holds TRUE for READ_MEDIA_VISUAL_USER_SELECTED, permissionGranted is forced to true. I use Boolean.TRUE.equals because the key may be absent from the map, and that must not throw.

I still need to confirm the launcher actually requests that permission on API 34+, and that the manifest declares it. If it isn't requested, it won't appear in the map. A test should check three cases: a partial grant on 34+ is accepted, a full denial still shows the toast, and an empty map counts as granted. In the upload catch block I add a short toast using getContext().